The question-page contract and its sibling contracts declare their network calls as returning `b_2<...>` from package `e`. Nobody can tell what that type is. The signatures should use RxJava's standard observable type so the reactive flow is readable and matches what the Retrofit service layer returns.

Today `QuestionPageConstract.Model` declares `getStamina`, `getQuestion`, `getAnswer` and `finishVideo`, each returning `b_2` over a `BaseResponse`. `finishVideo` uses a raw `BaseResponse` with no typed payload. `QuestionModel` implements these by passing `QuestionSevice` calls through `NetUtil.initObservable`. The service interface is in the same state: `@n` and `@a_2` from `d.v`, and the same `b_2`. The home and card-details contracts share the pattern, and `QuestionHomeModel` chains operators through a method named `a`. I can't treat this interface alone. The service, every `Model` contract and every implementation have to move to `rx.Observable` together, or the overrides stop matching. `QuestionHomeModel`'s chained `a(...)` calls have to become `compose(...)`.

I'll keep the generic arguments as they are, including the raw `BaseResponse` on `finishVideo`. I'll also keep the differing parameter names between contract and implementation. `NetUtil.initObservable`, `RxSchedulers`, `RxHelper` and the presenters that subscribe to these results still need a look. They probably carry the same unclear type or method names. The check is that the whole module compiles, and that a presenter subscribing to a stubbed `getQuestion()` observable still receives its `QuestionBean`.